The photo compress preview screen is still wired to the old names. Its presenter and view contracts, the photo compress UI classes it uses (presenter, quality seek bar, before/after compare views, scroller layout manager), and the callback used when loading the comparison images now live under new names and packages, so the screen no longer lines up with the rest of the project. The confirm dialog also gets its button colour through an unclear helper instead of the standard support-library call. The screen should build against the current names and behave as before: same images, same dialog, same colour.

Right now the preview fragment extends `PresenterActivity` parameterised on `JalriViaPreviewPresenter2` and implements `JalriViaPreviewView`, both imported from `compresscontract`. Its presenter, `CompressQualitySeekBar`, `BeforeAfterCompareView`, `BeforeAfterImageView` and `ScrollerLayoutManager` come from `fancy.lib.photocompress.ui...`. When it sets up the before/after comparison it builds a `CompareImagesCallback(this, 0)` and hands it to `CompareViewResizeConsumer`. The confirm dialog colours its buttons with `u2.a_2.getColor(ctx, R.color.th_text_gray)`.

The need is to bring this class in line with the renames around it. The contracts now sit in a `contract` package under `PhotoCompressPreview` names. The photo compress UI package has moved to `fancy.lib.jalrivia`. The comparison callback type has been renamed. None of this changes behaviour, but the fragment has to name the types as they now exist. The odd `u2.a_2.getColor` helper is being swapped for `ContextCompat.getColor` across the codebase too, for example in the dial pad and the browser shortcut grid. It does the same colour lookup, so this screen should follow.

I keep the class name `JalriViaPreviewFragment` and the binding annotation's `JalriViaPreviewPresenter` as they are and only update their imports. Renaming the fragment would touch manifest and navigation references for no gain. For `ContextCompat` I use the fully qualified name at the single call site rather than adding an import for one use. Either works, and the one-off form keeps the import block focused on the package moves.

Things to watch. The presenter named in `@PresenterBindingAnnotation` has to implement the new presenter contract, or the generic binding won't line up. That needs a look in the relocated presenter. The renamed callback must keep its `(owner, int)` constructor, and selector `0` must still mean "images ready" for this fragment. If the cases were renumbered during the rename, the comparison view would silently run the wrong branch. The dialog's `buttonColorSet`/`buttonColor` handling and the `th_continue`/cancel buttons stay as they are. Other classes that still import `compresscontract` or `fancy.lib.photocompress` probably need the same treatment, and so does the XML that inflates the custom seek bar and compare views by full class name, since the package move breaks those references too.

A test should first pin down that the module compiles with no leftover references to the old packages. Then it should open the preview for a photo and check that the compare view loads both the original and the compressed image through the callback. It should also show the confirm dialog and check that its button colour resolves to `R.color.th_text_gray`, and that tapping continue still reaches `CompressConfirmClickListener`.